The class that holds the refresh-interval config is named LocalConfigHolderS. The name says nothing about what it is for, and the trailing S is unclear. Readers of the refreshers and their wiring cannot tell what this dependency provides. It should be renamed so its purpose is obvious, with no change in behaviour.

LocalConfigHolderS is a thin wrapper around a ConfigDataProvider, exposed as configStore. Its doc comment already says it is the source of the refresh intervals that the refreshers read. Both CapabilityRefresher and AlertRefresher take it as a constructor parameter, and that parameter is already called refreshIntervalConfigProvider. So the type name is the only thing out of step with its role. I'll rename the class to match the parameter name: RefreshIntervalConfigProvider. It keeps the same single configStore property, so every caller still reads intervals the same way.

This is a pure rename, so nothing about how the refreshers work should change. Everything that refers to the type has to follow it: the class itself, and the imports and parameter types in CapabilityRefresher and AlertRefresher. It also appears in the hand-written provider's construction calls for both refreshers, and in CapabilityRefresherTest's factory. The existing tests should pass unchanged apart from the new constructor name.